When the product order list loads, product images are fetched while the list is being built on the UI thread. This can make the screen stall or fail, since the UI thread ends up doing network work. Images should be ready by the time the list is shown, without blocking the UI.

When the server response starts with "ok:", the worker thread currently just sets msg.what = 1, and loadList then builds the list on the UI thread. Judging by the comment I'm adding, loadList relies on getItemImage to get each product picture. So any image not already cached is probably downloaded on the UI thread, which stalls scrolling and may be rejected by Android's network-on-main-thread check.

My plan is to warm the cache on the worker thread, before the handler message goes out. I walk the response line by line with a StringTokenizer. I only take lines that contain "&NAME=", have SJLB equal to "CP" and PICF equal to "1". For each of those I call getItemImage(false, CODE + "_" + TTCRM_LX, TIME). That key has to match the one loadList uses, so I still need to check that loadList builds it the same way, or it will miss the cache. Each line gets its own try/catch, so one malformed line or failed download doesn't stop the list from loading. A test should check two things: loadList makes no network calls, and lines without a picture are skipped.